Our UI tests "tap" controls in a way no user could. They call performClick on views without checking that the view is on screen or enabled. They fire list item clicks using a row inflated on the spot instead of the row the list actually shows, and the id they pass varies from test to test. So a test can pass when the button is hidden, disabled or missing from the layout. The wanted outcome: every tap in the menu, settings, saved-maps, search, attractions and region-picker tests behaves like a real tap on the visible element, and fails clearly when that is impossible.

Today the menu tests open the menu with activity.findViewById(R.id.main_menu).performClick(). The header buttons menu_header_change and menu_header_saved, and menu_close, are clicked the same way. performClick runs the listener no matter whether the view is shown, enabled or laid out. For list entries, tapEntry calls list.performItemClick with list.getAdapter().getView(index + 1, null, list), a freshly built row that is not the list's child, and passes index + 1 as the id. Other tests pass 0 as the id (search, attractions, region picker), so the convention already differs. None of this checks that the list has laid out rows, and that is exactly what the new attractions check on view.getChildAt(0) needs.

The root problem is that each test decides for itself how to simulate input, and every way it does so skips the checks a real touch would hit. Writing a visibility and enabled assertion at each call site would spread the same checks across many files and drift again. So I put one helper, Host.tap(View), in the shared test runner. All view clicks go through it, dialog buttons and chips included. I also add Host.tapItem(ListView, position), which works on the row the list really displays, and Host.row(list, position) for reaching controls inside a displayed row, such as the saved-map remove button. I still need to check how the list's item id is produced, rather than keeping the mixed 0 and position values.

Positions stay the same: the menu header keeps position 0, so entries are still tapped at index + 1, and settings stays at position 4. One case to watch: the download test expects that tapping main_menu shows no menu, only a toast. So the tap itself must still succeed there, and only the menu must be missing. A tap on a row scrolled out of view probably needs a scroll or a clear failure, not a silent fresh inflate.

Every test that used performClick or performItemClick moves to the helpers: the menu, saved regions, settings, search, attractions and change-region tests. The tests should pin down that the same flows still pass: the title switches between menu and saved maps, close returns to the menu and then closes it, and the settings open from the menu. A quick check that tapping a hidden view fails would confirm the helper adds real value.